The auto-location service is hard to read and maintain. Its reactive pipeline, subscription handling and logging go through short, unclear names like d_2, e_2, k, b(), p_() and j.a.a_2.a, so nobody can tell at a glance what schedulers, operators or callbacks are involved. I want this service, and the other places that use the same names, written against the real public RxJava and Timber APIs, with readable method names. Behaviour must not change: the first call is still skipped, a null city still produces nothing, and errors are still only logged.

The service subscribes to the auto-location preference in onCreate's follow-up setup. It flat-maps each Boolean either to locator.findCityByLocation with the 15-minute and 1000 m limits or to an empty-city emission. It then hops threads, calls fetchWeatherForCity, hops back, and hands each Weather to an anonymous observer. That observer pushes the weather to weatherSaver and broadcasts a WidgetWeather. None of this is visible in the code. The held subscription is typed k. Release in onDestroy is written as b() and p_(). Emitting null is d_2.b(null). The schedulers are rx.g.a_2.c() and rx.a.b.a_2.a(). Logging goes through j.a.a_2.a.

The problem is readability, not behaviour. I map each unclear name to the RxJava 1 API it stands for: d_2 to Observable, e_2 to Observer, k to Subscription, b() to isUnsubscribed(), p_() to unsubscribe(), and d_2.b to Observable.just. The .c(...) calls become asObservable() and flatMap with a Func1 whose method is call. The .a(scheduler) calls become observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final .a(observer) becomes subscribe. The observer methods A_, a(Throwable) and a_ become onCompleted, onError and onNext. The logging calls become Timber.d with the same messages and format arguments. The push to weatherSaver becomes onNext, which fits its being a WeatherSubject, though that class still needs a look. The injected callbacks module gets a name that says what it is for, and the local variable stays as it is.

I could add comments over the cryptic calls or wrap them in helpers. That keeps two vocabularies alive, so using the library's own names is the honest fix. I also keep the mapping one-to-one and change nothing else. Both thread hops are observeOn here. Elsewhere, in WidgetUpdater, the same kind of .b(...) call maps to subscribeOn, so I have to read each call carefully rather than assume. Turning the first hop into subscribeOn, or tidying the raw Observable and Observer types and the casts, would change semantics or grow the change, so I leave them.

Edge cases stay exactly as they are. Observable.just(null) is a legal emission in RxJava 1, so the pipeline still emits a null city when the preference is off. fetchWeatherForCity still clears firstRun on a null city or on the first call. updateLocation still ignores a null Weather, so nothing is pushed or broadcast. onError still prints the stack trace and logs without retrying. onDestroy still checks for a live subscription before releasing it and then nulls the field.

The same renaming has to land wherever these names appear, and other files move in step. In WidgetUpdater and the forecast adapter, rx.i.b_2 becomes CompositeSubscription, with add, isUnsubscribed and unsubscribe. LocationPresenter now implements Observer. The use-case wrappers switch to withParams, withNoParams and asObservable. I also need to rename the callbacks module class itself and whatever component method accepts it in plus(). The locator's refreshWeather and findCityByLocation probably need to return Observable so the signatures line up. The Glide calls in the adapter follow the same pattern.

A test should pin down that behaviour is preserved. With auto-location on, the first emitted city produces no refresh and no broadcast, and a later city triggers exactly one push and one broadcast. With auto-location off, nothing is pushed. An upstream error is swallowed without a crash. onDestroy leaves the subscription unsubscribed and the field null.